On the quick settings screen, tapping the lock-screen tile switch should ask the system to add the tile, not just show instructions for adding it by hand. The manual tip should appear only when that request is refused, so users aren't nagged needlessly.

The existing test, addedTileIsStoredAndShownOnTheQuickSettingsScreen, builds ActivityQuickSettings and then simulates the tile being added through ServiceLockScreenQuickTile.onTileAdded. It never touches the switch row. So nothing pins down what a tap on the lock-screen row does, and a regression where the manual tip toast fires on every tap would go unnoticed. I want to tap the row before the tile is added and check that, in the default test environment where the add request is not refused, no toast appears.

I'll reach the row through screen.binding.lockScreenGroup, cast it to the SwitchRowBinding type, and call performClick on its toggle view. The binding's naming is unclear, so the casts are a bit awkward. Then I call idle() so any posted callback or toast runs. After that, ShadowToast.getTextOfLatestToast() should be null. The rest of the test keeps running afterwards, so the stored-and-shown check still covers the path where the tile is added. The refused case needs its own test, probably one that makes the status bar's answer a refusal. I still need to check how that answer can be controlled under Robolectric.